The payment reminder composables no longer build against the reminder and pay-now detail models. Those models now expose their fields as plain Kotlin properties, such as amount, dueDate, icon, paymentCategoryName, referenceNumber and isExpanded. The screen still calls Java-style getters like getAmount() and isExpanded(). The reminder row, the pay-now detail block and the due-date field all need to read the current model shape again. What they show must not change: the amount line, the biller and reference text, the expand and collapse layouts, and which date is displayed.

Today the reminder row builds its subtitle from state.getAmount() and state.getDueDate(). It loads the icon through state.getIcon() and titles the row with getPaymentCategoryName() and getReferenceNumber(). It decides between the expanded and collapsed layouts with four checks on state.isExpanded(). The pay-now detail block and the date field read the same kind of getters from payNowDetailResponse and model. The models now offer these values as properties, so every one of these call sites has to switch to property access. Related files are being moved to current names in the same pass, so this screen follows along.

Property access is the right fix here rather than adding getter shims to the models. Shims would hide the mismatch and leave two ways to read the same field. Each call site keeps its existing null handling. The due date still falls back to "" through the elvis, and that empty string still fails the parse and lands in the catch branch. The nullable chains on payNowDetailResponse?.paymentCategoryName and ?.referenceNumber still fall back to "". The amount, which may be null, still goes straight into TextFormat.formatNairaAmount, as it did before.

isExpanded needs the most care. It is nullable, and the comments insist that only true counts as expanded and that all four checks agree. I keep the exact comparisons as they are: == true in the three places that show expanded-only content, and != true for the collapsed controls. That way null still renders as collapsed. It also means exactly one of the two layouts appears, and the spacer above the divider shows only when the row is expanded. Rewriting these as a plain boolean test or a negation would not compile on a nullable Boolean, and it would also risk breaking that pairing.

The subtitle line is built inside the annotated-string builder. There the formatted amount is concatenated with the " | due…" suffix before being appended. I wrap the suffix in an AnnotatedString so the concatenation matches what the builder's append overloads accept. I still need to check the return type of formatNairaAmount. If it is a String, the plus goes through toString and yields the same text as before. If it is annotated, the spans carry through. Either way, the visible text should stay the amount, a bar, and "Due today" or "Due in N days".

The date field keeps its rule that a chosen date wins over the stored one. When selectedDate has text it is used, and otherwise it falls back to model?.dueDate or "". The Naira prefix in the detail block and the leading "₦" in the subtitle are untouched. Beyond this file, anything else that reads these models through the old getters probably needs the same treatment. I also need to look at whether the models' nullability matches what these elvis fallbacks assume.

A test should render the row with isExpanded set to true, false and null. With true it should show only the expanded layout. With false or null it should show only the collapsed layout, including the outlined Pay Now and the expand icon. It should check that a due date equal to today gives "Due today" and that a future date gives the right day count. It should confirm that the title reads category, bar, then reference number. For the detail block, a null response should give empty Biller and Reference Number values without crashing. Finally, the date field should prefer a selected date over the model's due date.